The buy-points screen is hard to follow because its names don't say what the values are. In the shared presenter base, the order API field is called `repository` and the server error handler is called `dataSource`. Parameter names disagree between the activity and its thread-dispatching subclass `BuyPointsActivity_`, and sometimes they are simply wrong: a user id is called `payType`, a result code is called `requestType`, and a float points value is called `price`. Readers misread which argument is which. I want consistent, accurate names across these classes, with no change in behaviour.

Today `PresenterActivity` holds an `OrderApi` in a field named `repository` and a `ServerErrorHandler` in a field named `dataSource`. In `onCreate` it wires the two together with `repository.setErrorHandler(dataSource)`. `BuyPointsActivity_` fills both fields in its init step, assigning `ContextServerErrorHandler.create(this)` to `dataSource` and `new OrderApiClient(this)` to `repository`. It also overrides `pay`, `handleResult` and `onPaySuccess` to post them onto the UI thread, and `submitOrder`, `syncOrder` and `placeOrder` to run them through `BackgroundExecutor`. Each override forwards its arguments to the super method in the same order.

The confusion comes from names that describe some other concept than the value they hold. In `BuyPointsActivity`, `placeOrder` calls `pay(response.getCode(), userId, goodsName)`, yet `pay` names its second parameter `payType`. The listener's `onPayFinish` takes an `int requestType` that is logged as "resultCode" and then passed on as `submitOrder`'s `payType`, which `handleResult` then tests against 0. The subclass makes this worse with its own names. Its `placeOrder` calls the parameters `field, uuid, orderNo, price, sign`, while the base takes `userId, price, goodsName, points, sign`. So the subclass's float `price` is really `points`, and its `uuid` is really the string price. Its `pay` uses `uuid, orderNo, sign` for what is really order id, user id and goods name.

My plan is to rename rather than restructure. The field names `orderApi` and `errorHandler` match their declared types `OrderApi` and `ServerErrorHandler`. In every method, I'll align the subclass's parameter names with the base's: `orderId`, `userId`, `goodsName` for `pay`; `orderId`, `resultCode`, `result` for `submitOrder` and `handleResult`; `userId`, `price`, `goodsName`, `points`, `sign` for `placeOrder`. For `syncOrder` I'll use `pointsRecord` and `finishAfter`, and for `onPaySuccess` I'll use `result`. I still need to check those last two against the base method bodies so the names match their real meaning. Java binds arguments by position, so reordering anything would be the risky option. Keeping every type and position fixed means every caller behaves exactly as before, and no call site outside these classes needs to change.

Every use of the fields has to change with them. That includes the init step in `BuyPointsActivity_`, the `onCreate` wiring in `PresenterActivity`, and the calls `repository.initOrder` and `repository.payOrder` in `BuyPointsActivity`. Other activities that extend `PresenterActivity` probably set or read `repository` or `dataSource` as well, so I need to search the project for both names before I finish. The in-code comment above the sign computation in `submitOrder` names `payType`, so it should say `resultCode` to match.

The main edge case is a forwarding override that quietly swaps two arguments of the same type during the rename. `placeOrder` has three `String` parameters in a row, and `submitOrder` and `handleResult` both mix `String` and `int` values. The compiler would not catch a transposition between same-typed arguments. So I'll compare each super call against the new parameter list and confirm that the order of forwarded arguments is unchanged.

A test should pin down that behaviour is unchanged. For each override in `BuyPointsActivity_`, it should check that the value arriving at the super method in each position is the value the caller passed in that position. That matters most for `placeOrder`'s string arguments and for the `resultCode` flowing into `handleResult`. It should also check that after `onCreate` the order API has the same error handler that was assigned at init.